CloneUtil has several names that all do the same thing: copyOf and deepCopy both just call cloneObject, and copyBytes just calls cloneBytes. Callers across the cipher classes use these names inconsistently. I want one name per operation so readers don't assume the copies differ in depth.

Today RsaPublicKeyImpl copies n and e through CloneUtil.copyOf, both in its constructor and in clone(). copyOf only forwards to cloneObject, which returns null for a null argument and otherwise calls the object's clone(). deepCopy forwards the same way, and copyBytes forwards to cloneBytes. So nothing differs in behaviour. Still, a name like deepCopy next to copyOf hints at a deeper copy that doesn't exist. The comment in PasswordHmacMac saying "deep-copied" probably reads that way too. I'll drop the three aliases and point every caller at cloneObject or cloneBytes. The other way, keeping the aliases and marking them deprecated, would leave the misleading names in place.

Removing the aliases means every caller has to move in the same step, or the build breaks. That includes the RSA key and cipher classes, Blinding, the EC classes, the KDFs, HmacMac, BlockEncryptor and CtrMode. I should search the whole project for any remaining use. Null handling stays the same, since both methods keep their null check. A test should clone a key or cipher and confirm that the copied fields are separate objects that compare equal to the originals, and that null fields stay null.